The theme helper's lookup calls are named inconsistently across the account and system screens. Colours come from a call named like Android's own getColor. Drawable and resource ids come from getResId in some fragments and getDrawableId in others, even for the same key such as the back icon. This makes callers easy to confuse and hard to search. The theme helper should expose one clear, consistently named pair of lookups, one for colours and one for resource ids. Every screen, including the activation-and-charge fragment, should use them, and what appears on screen must not change.

In initLayout, this fragment themes its views through ThemeUtil. The background of rel_main, the two label texts activation_text and card_text, and the four divider lines line_1 to line_4 all get their colours from ThemeUtil.getColor(getActivity(), name). The colour names come from JyColorNames and McColorNames. The title bar back icon and the selector backgrounds of the three clickable rows come from ThemeUtil.getResId(name). Nothing else in the method depends on those calls: the click wiring and pageIndex = 160500 are independent of them.

The problem lies in ThemeUtil's surface, not in this fragment's behaviour. FragChangePwd fetches the very same McColorNames.icZxgBack key through getDrawableId, while this fragment and FragLogin use getResId. So two names exist for what callers treat as one lookup. getColor also reads like the framework's Context or Resources method, which makes it easy to misread at a glance. I am settling on resolveColor(context, name) for colours and resolveId(name) for any themed resource id. The "resolve" verb says that a theme key is being mapped to a concrete value. Folding getDrawableId into resolveId removes the duplicate.

I could keep the old names as deprecated aliases, but I would rather not. That would leave the ambiguity in place and let new code keep picking the old spellings. Because callers are spread across many fragments, the mechanical rename has to cover every one of them in the same change, or the build breaks. The sibling fragments FragSystemActivationCard, FragLogin and FragChangePwd need the same treatment, and probably others too. A project-wide search for the old names afterwards is the real check.

The main edge case is whether getResId and getDrawableId behave the same. If they resolve against different resource types or fallback rules, merging them under resolveId could change which id FragChangePwd receives for icZxgBack. I need to confirm in ThemeUtil that they share the same logic before collapsing them. The argument shapes stay as they are: resolveColor still takes the activity plus a name, and resolveId still takes only the name. At each call site this is therefore a pure rename with no change to what is passed.

For tests, the behaviour to pin down is unchanged output. For a known theme, resolveColor should return the same int that getColor used to return for keys such as jyBgAlt, jyBorderLine and editNameText. resolveId should return the same ids for icZxgBack and mcRelListSelector. It is also worth checking that the icZxgBack lookup formerly done through getDrawableId yields the same id under resolveId. Beyond that, compiling every caller and taking a quick visual pass over this screen in each theme should confirm that nothing shifted.